In MobPageJump, the local variables that hold the deep-link data are misleadingly named. The H5 link from `getUrl()` is called `newPage`, and the mini-program page parameter from `getParam()` is called `appletId`, though it is not an ID. A reader who sees `newPage` next to `page` may mix up the native path and the web URL. The names should say what the values are, with no change in behaviour.

The jump handler reads several fields from `moblinkBean` into locals and then switches on `"/android/" + page`. Two of those names do not match their contents. `newPage` holds `getUrl()`, which the comment marks as the h5 link. `appletId` holds `getParam()`, which the comment marks as the mini-program join parameter. Both are used in the `uni_mp` branch, and `newPage` is also used in `H5Page`. In `uni_mp`, the param is wrapped into a `{"page": ...}` JSON string, so calling it an ID is wrong. I'll rename them to `url` and `appletParam` so they mirror their getters and comments.

This is a pure local rename. The same getters are called, the same JSON string is built, and the same arguments go to `PageManager.openH5Page` and `PageManager.openMiniProgram` in the same order. The `default` route branch does not use either variable. Since both are method-local, nothing outside the method needs to change. I'll check that the new names don't clash with any other local or field in the method. No new test is needed beyond making sure that the H5 and mini-program jumps still receive the URL and param values.